The hash-combining helpers in MiscUtils have parameter names that say nothing about their roles, such as propertiesCount, width, component and hasStickyHeader. This makes their calling convention confusing. Give them consistent, descriptive names so callers can tell which argument is the value, the running hash and the multiplier.

Each of combineFloatHash, combineIntHash and combineLambdaHash computes the same thing: the hashCode of one argument, plus a running hash, times a multiplier. The names hide this. In combineFloatHash the value is called propertiesCount, the hash width and the multiplier component. In combineIntHash they are hashCode, components and offset. combineLambdaHash is worse: its first parameter, result, is the added hash, its second, hashCode, is the multiplier, and the lambda hasStickyHeader comes last. Names taken from call sites read as though they mean something general, and they mislead anyone wiring up a new caller.

I will rename the parameters to value, hash and multiplier. In combineLambdaHash the lambda becomes function, and hash and multiplier keep their current positions. I will leave the argument order and the arithmetic alone, because these are @JvmStatic and probably called positionally from many places, and reordering would silently change results. Kotlin callers using named arguments, if there are any, still need a look. A test only needs to confirm each function still returns (x.hashCode() + hash) * multiplier for sample inputs.